The login flow's response callbacks update field text, the current auth route and the snackbar through small setter and getter helper functions instead of touching the state holders directly. This hides plain state writes and makes the callbacks harder to read. Each callback should write its state directly, with the same visible behaviour as today.

In the password-reset callback, a result of "1" hides the loader, clears field two through setLoginFieldTwo and switches the route through setLoginFieldDetails to AuthScreen.ForgettenPasswordReset.route. Any other result shows the server's error through setSnacState and hides the loader. The helpers seem to do nothing more than assign .value on the MutableState they are given. If so, writing textFieldTwoObject.value, fieldObject.value and showSnacState.value directly is simpler and makes the writes obvious. I still need to confirm that none of the helpers has side effects, such as logging or validation. I am keeping the order of writes as it is, loader first and then the fields.

The OTP-send and signup-verify callbacks get the same rewrite. In the signup-verify callback, remainingValue has to be built before field one takes field two's value and field two is cleared, so the read order must stay the same. Those callbacks also switch their state copy to the OTP_EXPERDURATION and OTPLOADING parameters. A test should check that a result of "1" leaves field two empty and sets the route to ForgettenPasswordReset, and that any other result sets the snackbar to the server's error text.